The dialog builder's API has been renamed across the project. Its entry point and its input-field and keyboard methods now have new names. This settings screen still calls the old names, so it no longer compiles. The edit dialog and the discard-changes prompt must keep working as before. That means the same title, the prefilled input, the keyboard focus after showing, and the same buttons.

Today showEditDialog starts the chain with builder(). It turns on the text field with setEditable(true) and fills it with setEditText(defaultContent, inputType). After show() it calls showKeyboard(), because the edit field only exists once the dialog is shown. handleBack also begins with builder() for the "你确定要放弃修改吗？" prompt. Other screens now use create() as the entry point, such as NoticesListFragment and AiBaSettingActivity, and use setMessage in place of setMsg. AlertDialogBuilder is also imported from the aiba.widget package now. So the old names here are the problem.

I'm only renaming calls, not changing behavior: create(), showInput(true), setInput(defaultContent, inputType), and focusInputDelayed() after show(). The ordering still matters, and focusing must stay after show(), as the existing comment says. The listeners (EmailInputClickListener, ConfirmDialogClickListener, NoOpClickListener, CloseClickListener) stay as they are. I still need to check that this file's import points at the new widget package and that those listeners don't call old builder methods. A manual check should confirm the input is prefilled with the given inputType and gets focus, and that the back prompt behaves as before.